View lookups across the app still wrap `findViewById` and `holder.getView` in explicit casts to the target view type, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise. The IDE and lint flag them, and they clutter every bind method. Remove them without changing behaviour.

In the collect-list dialog of IntroductionFragment, the `RecyclerView` comes from `dialogView.findViewById` with an explicit cast. Inside the inline adapter's `onBindViewHolder`, the cover `ImageView` and name `TextView` come from `holder.getView`, also cast. The same pattern repeats in CacheAdapter, MovieCardAdapter, SkinSelectAdapter, MovieHomeAdapter and others. Since `View.findViewById` became generic, the compiler infers the return type from the assignment target, so the casts do nothing. I am assuming `BaseRecyclerAdapter.ViewHolder.getView` is already generic (`<T extends View> T`); I still need to check that it is, or make it so, before dropping casts at its call sites. Otherwise these lines won't compile.

Behaviour stays identical. A wrong view type would still fail with a `ClassCastException`, now at the implicit cast. I'm changing only assignments where the target is typed. Lines that assign to plain `View`, such as `btnPlay`, need nothing. No new test is needed beyond a successful build and the existing screens still binding.